The invoice viewer fragment no longer builds against the current shared code. The company, customer and currency models have renamed or reworked their fields. The progress dialog and the Gson helper have moved. The main view model's LiveData and the header and content bindings no longer expose the exact types this screen expects. The screen needs to compile and behave as it does today. It should show the company and customer names, the created date, the amount aligned for its currency, the VAT line only when a number exists, and still pass the invoice id to the main view model. This screen is how users review an invoice.

Today the fragment reads its arguments and parses the invoice JSON through CommonUtils.gson. It gets mainViewModel with a getViewModel helper, and the comment says this must happen before the observers that read it. It then wires InvoiceEventObserver instances to deleteState and exemptionData. It caches shareData and archiveData with non-null assertions. When the header and content views are bound, it reads companyDetail.name, currency.alignEnd, customerDetailResponseModel.name, vatNumber and additionalInfo. The id hand-off calls postEvent with mainViewModel.invoiceAction. Each of these now points at something that has moved or been renamed elsewhere in the project, so the file fails to compile.

The fix is to follow the current shape of the surrounding code and leave behaviour alone. ProgressDialog now comes from the dialogs package, and Gson is reached through CommonUtils.getGson(). For mainViewModel I use ViewModelProvider(it)[MainViewModel::class.java] inside the same activity?.let, so the ordering guarantee in the comment still holds. I considered the getViewModel helper again, but a sibling fragment has to cast its result back to MainViewModel, and the plain provider avoids that. The binding fields for the header title, subtitle, caption, bottomView and trailingView no longer type as TextView, so I cast them where text or textDirection is set. InvoiceEventObserver has to be cast to Observer<Any?> to match the LiveData it is attached to. shareData and archiveData values get cast to List<*> and Map<*, *>, whereas the neighbouring viewer casts the same streams to List<String?> and MutableMap<String?, Boolean>.

The model renames are mostly one-to-one. companyDetail.name becomes companyName. The customer name also becomes companyName. vatNumber becomes vatRegistrationNumber, still checked with isNullOrEmpty, so an empty or null number keeps hiding the VAT line. The currency flag is inverted: alignEnd is gone and flagRtl remains. I write the condition as flagRtl != true so the LTR, end-aligned branch covers both false and null, and only an explicit true gives RTL with start gravity. The comment above it still says "flagged alignEnd", and it probably needs rewording to match. For the clickable titleView, additionalInfo no longer exists. The closest field the customer model offers is addressModel, so the view is hidden when addressModel is null. That is a real change in meaning: an address object with empty fields now counts as present. I should check that this is acceptable and update the "no additional info" comment.

The id hand-off is the part I trust least. invoiceAction is no longer on MainViewModel. The replacement is unnamed.CommonUtils.observeMap posting the map into mainViewModel.contactData. Whoever listens for the invoice_id key probably has to observe contactData now, and that consumer still needs a look so the event is not silently dropped.

Edge cases: the shareData and archiveData observers still throw on a null emission, as the existing comments say. The new casts add no safety, and a value of the wrong runtime type would also fail at the cast. The unchecked Observer<Any?> casts depend on InvoiceEventObserver handling whatever deleteState and exemptionData emit. The date reformat from dd/MM/yyyy to dd MMM yyyy is unchanged.

A test should pin down the caption direction and gravity for flagRtl true, false and null. It should check that the VAT line is GONE for null and empty numbers and VISIBLE with the "Vat Reg. Num :" prefix otherwise. It should check that titleView is GONE when addressModel is null. It should check that the header shows companyName for the company and the content bottomView shows companyName for the customer. Finally, it should check that triggering the hand-off places a map with invoice_id on contactData.